The all-in-one sticker-and-text editor has the same text tools panels (font, colour, shadow, alignment, bold, underline) as the text screen, but only the text screen's tests check them. Those checks are written inline in the text screen's test class, so covering the all-in-one editor would mean copying them and keeping two copies in sync. The text tool checks should be written once and run against both screens on a fresh text. They should also confirm that opening the colour panel hides the font list, which no test checks today.

Right now StickerTextActivityTest has two tests, fontColourAndShadowChangeTheSelectedText and alignmentBoldAndUnderlineChangeTheSelectedText. Each adds a text, clicks through the panel buttons with the class's own click helper, and asserts on the TextView: a different typeface after btn5, Color.RED after color3, shadow colour #045392 with radius 10 after the seek bar is set to 10 and shadow_color2 is clicked, then gravity after each align button, and bold and underline toggling on and off. Nothing in these steps depends on StickerTextActivity itself. They only need an Activity whose views carry the shared text_tools ids and a TextView to inspect.

So I am moving both sequences into a small package-private helper, TextTools, with static methods that take the Activity and the TextView. I prefer this over a shared abstract base test class. The two screens' test classes build their activities differently and have their own idle and click helpers, and a base class would tie those setups together. The helper gets its own click that performs the click and idles the main looper. That is probably the same as what the test class's click does now, and I should check that before relying on it. Each existing test shrinks to a single call with addText().textView, and the new StickerAndTextActivityTest can call the same methods on its own text.

While moving the code I add one check: after clicking textColors, fontTextScroll should be INVISIBLE. This pins down that switching panels hides the font list, on both screens. All the other assertions carry over exactly, including how right_align, center_align and leftAlign map to gravity. That mapping still needs a look on its own, but it is out of scope here.

The test file no longer uses Paint, Typeface and Gravity, so those imports go. I need to confirm that SeekBar, TextView, Color and the assert imports are still used by the remaining tests before I touch them. The helper has to sit in the com.dalladex.birdphotoeditor test package so it can stay package-private. Both screens should then pass the same assertions on a newly added text.